The referral code screen lets people invite friends by SMS, but nothing checks what happens once the user grants the SMS permission. Existing checks cover copying the code and the WhatsApp invite. The SMS path could stop opening the composer, or lose its invite text, and no one would notice. After the permission is granted, the screen should open the phone's SMS composer with the invite message already filled in. That behaviour needs to be held in place.

The referral screen probably asks for SEND_SMS and continues in its permission-result callback. From there it should start an ACTION_SENDTO intent with an "smsto:" address and the invite message in the "sms_body" extra, and that message should begin "Here is a FREE $5 credit on ". I will call the fragment's onRequestPermissionsResult directly with request code 40000, SEND_SMS and PERMISSION_GRANTED. The system permission dialog cannot really be driven under Robolectric, so the callback is the honest entry point. Whether 40000 matches the constant the fragment uses still needs a look. If it doesn't, the test would pass the callback a code the fragment ignores.

The launch is probably guarded by a resolveActivity check. Under Robolectric no app answers "smsto" by default, so the fragment would quietly do nothing. To avoid that, I register a fake compose activity with the shadow package manager and give it an intent filter for ACTION_SENDTO, CATEGORY_DEFAULT and the "smsto" scheme. That way the code takes its normal path instead of the no-SMS-app branch. The screen comes back from show as an android.app.Fragment, so I need that import along with Manifest, ComponentName, IntentFilter and PackageManager.

The test should check three things about the next started activity: its action is ACTION_SENDTO, its data string is exactly "smsto:", and its "sms_body" starts with the invite prefix. I check only the start of the body so the test does not depend on the rest of the wording. A denied permission and a device with no SMS app are separate cases that deserve their own tests later.